The event-reporting helper on PointService is called `extracted`, which says nothing about what it does. Every call site across the ad code (SDK init, load, show, reward, tests) reads as if it were a leftover refactoring artifact. Callers should use a name that clearly says an action is being reported, so the tracking calls are readable and easy to search for.

In TTAdManagerHolder, PointService.extracted is how the SDK lifecycle gets tracked. It reports repeated initialisation, a successful init call, and the TTAdSdk start callbacks for success and failure. The failure report joins the code and message with "@". The same helper is called from AdService, AdLifeListener, CAdVideoBase and the attribution test. The name says nothing about the behaviour, which is reporting a named action with a string payload. I'm renaming it to reportAction. I'm not adding a wrapper and keeping the old name, because leaving both would let the unclear name stick around.

This is a pure rename, so the event names and payloads at each call site stay exactly the same. That includes the trailing spaces in keys like "多次初始化 " and "TTAdSdkinitsuccess ". Changing those strings would break downstream reporting. The PointService method itself has to be renamed too. After that I need to check that no call to extracted remains anywhere. While I'm in this code I'm also tidying some confusing local names, such as channelId to appName and s to ecpm. AttributionTest will call reportAction and checks that a request reaches the backend, which should be enough to show the rename didn't change behaviour.